The two command-line entry points used against MS SQL Server, GeraTudoCargaCreateProcedures and ProceduresViewsTriggers, have no automated coverage. A regression in how they write their output folders, or in what they print, would go unnoticed until someone ran them by hand. I want a test that runs each entry point as a user would. For the bulk generator, it should confirm that the load, create and procedure folders appear with the expected number of files, and that those files look right. For the single-object tool, it should confirm that the requested procedure's body is printed to the console.

The existing MS SQL Server tests in this class drive the generators through their APIs, writing under PASTA. Nothing calls the main methods. GeraTudoCargaCreateProcedures.main apparently writes to a fixed base directory. That directory is named after the server and database, followed by the GravaArquivo dataStamp and one of the suffixes _Carga, _Create and _Procedure. ProceduresViewsTriggers.main takes an object name and writes to standard output rather than to a file. So testing them means reading the real output location and capturing System.out.

For the generator, I rebuild the folder path with new GravaArquivo().dataStamp so the test uses the same stamp the code used. I then assert the file counts: 5 for _Carga, 5 for _Create and 6 for _Procedure. I also run semCarimbo from the MySQL test over every file. That reuses whatever per-file check already exists there, probably stamp handling, instead of writing a second one. One edge case remains open: if the stamp changes between the run and the assertion, the path would not match. I still need to look at how dataStamp is built.

For the console tool, I call main with SP_LISTA_CLIENTES and redirect System.out into a ByteArrayOutputStream. I restore the original stream in a finally block so a failure cannot hide later test output. I then assert that the captured text contains the procedure's SELECT ID, NOME FROM CLIENTE ORDER BY NOME statement. Checking containment rather than exact equality keeps the test independent of the surrounding formatting.

The new test needs imports for GravaArquivo, File, ByteArrayOutputStream and PrintStream. No production code changes.